The map layer lookup helpers are being reworked to be called on the map itself, and the background sync task base is becoming generic over its result. BuildRouteTask still uses the old free-function calls and the untyped task base, so it no longer fits. It needs to follow along so routes still draw and clear correctly.

Today BuildRouteTask passes mapboxMap into fetchUpperLayerId and fetchLayers as a first argument. findInsertionLayerId looks for a layer above "BoschRoute", then above "admin-2-boundaries", and otherwise falls back to the literal "admin-2-boundaries". removeRouteLayers collects every layer whose id matches "BoschRoute", which covers both inner and stroke layers, and removes them. BuildRouteInnerTask extends SyncTask with no type argument. As the helpers move to extensions on MapboxMap and SyncTask takes a type parameter, these call sites stop compiling. I should still check the exact new signatures.

I want a mechanical change here. I'll call the helpers on mapboxMap with the same ids and keep the same fallback order, so layer placement and removal behave exactly as before. For the inner task I'll use SyncTask<Any?> rather than a more specific type. The task draws in onPostExecute and probably passes nothing meaningful between doInSync and onPostExecute. I still need to confirm that doInSync and onPostExecute match the generic overrides. A route overview test would pin this down: after calculating a route with an alternative, exactly four layer ids containing "BoschRoute" should exist.